When the sync payload can't be serialized to JSON, the SDK still reports the sync as successful and hands the listener null data. Callers can't tell that from a real success. A serialization failure should reach the listener as an error, not a success.

Right now `toJson` in `DataSyncTask` catches `JsonProcessingException` and returns null. `downloadData` passes that null back, and `NexoLiteSdk` calls `notifySyncSuccess` with it. The comment there even admits a null is "still reported as a success". A listener probably expects non-null data on success, so this breaks that expectation without any signal.

I'll have `toJson` throw `NexoErrorException` with `GENERIC_ERROR` instead. The sync method already has a catch for `NexoErrorException` that routes to `notifyError` through `e.toNexoError()`, so nothing new is needed in `NexoLiteSdk`. I'll drop the stale success comment and list serialization failure in the catch comment. I could null-check in the SDK instead, but that would keep a hidden null contract and spread the handling across files. `downloadData` probably needs a look to confirm it declares or propagates the exception and doesn't swallow it. A test should force a mapper failure and check that `notifyError` fires with `GENERIC_ERROR` and `notifySyncSuccess` never does.